The binary image produced for the MIPS dmtc2 instruction is wrong. It uses an incorrect opcode prefix, leaves out the rd register field, and writes sel as a raw padded string rather than a 3-bit binary field. Assemblers and disassemblers that rely on this encoding emit or expect bad words. The image should follow the real 32-bit layout.

The image method of dmtc2 currently formats "01001000001", then rt's 5-bit image, then sel's loaded value via toString() padded to 16 characters. That is wrong in three ways. The fixed prefix has the wrong bit at the third position from the end (it should be 01001000101). The rd operand is missing. The sel value is printed in decimal, padded with spaces, across 16 characters. The correct layout is 11 fixed bits, rt in 5, rd in 5, eight zero bits, then sel in 3, which adds up to 32. I use rd.image(vars) for rd, just as rt is already done. For sel, I take the bigIntegerValue of the loaded value, convert it to base 2, pad it to width 3 and replace the spaces with zeros, because %3s pads with spaces.

On edge cases: a sel of 0 must come out as "000". A sel wider than 3 bits would overflow the field, so I assume the operand's type already constrains it, but that needs a look. I should also check that rd is a field in this class. A test should assert the exact 32-character string for known rt, rd and sel values, including sel=0 and sel=7.